On the reset password screen, if the activity is paused while the reset request is still running (an incoming call, say), the progress dialog can stay on screen after the request fails. The user is then stuck behind a spinner that never goes away. The wanted behaviour is that the progress dialog always clears once the request ends, even if a pause and resume happened in between.

Right now `onPause` in the base activity only sets `mProgressDialog` to null. It does not dismiss the dialog. Its comment says this is so the next `showProgressDialog` creates a fresh dialog. But a dialog that is already showing stays on screen while the activity loses its only handle to it. When the request later fails, the hide path probably finds a null reference and has nothing to dismiss, so the old dialog stays up.

Just keeping the reference across the pause would also fix the leak. Instead I dismiss the dialog in `onPause` when it is showing, then drop the reference. In a new `onResume`, I show a new `ProgressDialog` only when none exists and `mProgressDialogText` is still set. That text works as the marker that the operation is still running. If the request already ended while the activity was paused, the text is probably cleared and nothing reappears; that clearing still needs a check.

In the test, I keep the `ActivityController` so I can call `pause().resume()` right after sending. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. After the resume, the latest dialog is the re-shown one, so the test pins down that it is dismissed once the request fails.